The binding classes import `DimensionUtils` from a different package each: `dimens`, `utils`, `resources`, `display`, `app.utils`, `drawables` and `app.ui`. They also use different method names for the same helpers. All bindings should use one shared `util.DimensionUtils`, so the code builds and stays consistent.

In this content card binding, `DimensionUtils` comes from `dimens`. It is used to turn the label's top margin into pixels with `DimensionUtils.dp(10)`, or `dp(5)` in case 4. The other bindings pull a class with the same name from several different packages, so there are several near-duplicate helpers with drifting method names. I want a single `util.DimensionUtils`. Since the shared helper names its conversion `dpToPx`, I switch this file's import and both calls to it. The 10dp/5dp values and the branch logic stay the same.

Changing only this file won't work, because every binding that uses the old packages has to move too. That includes `OnDemandItemBinding`'s drawable call, which becomes `getDrawable`. Some bindings read cell fields directly and switch to getters; that should be checked against the cell classes. Once nothing imports the old helper classes, they can be removed. A test should confirm that the label's top margin is the pixel value of 10dp normally and 5dp in case 4.